PlayerControllerFactory is typed around an unclear `t5.r_2` provider, when what it actually supplies is the ExoPlayer instance. The factory's types should say ExoPlayer, so they match the player code that consumes it and the wiring reads and compiles against the real player type.

Right now `PlayerControllerFactory` holds `appInitProvider` as a `vg.a_2<t5.r_2>`, takes it that way in its constructor, and calls `get()` on it in `get()` to obtain a `t5.r_2` named `factory`. The name `t5.r_2` is unclear. The player side, in the Kotlin file that imports `com.google.android.exoplayer2.ExoPlayer` as `PlayerInstance`, works with ExoPlayer. So the factory should declare exactly that type for the field, the constructor parameter and the local. I am changing only the type and keeping the field name and the provider wrapper, because `appInitProvider` may be referenced elsewhere.

That Kotlin file also switches its `Provider` alias from `javax.inject.Provider` to `hf.a_2`. This matches the `hf.a_2` that `kf.c_2.a(this.viewProvider)` returns here and that PlayerAdsProvider receives. Whatever binds `vg.a_2<t5.r_2>` into this constructor probably needs a look so it supplies an ExoPlayer provider. A test should build the factory with an ExoPlayer provider and confirm that `get()` passes that player through.